The mapper that builds the cross-selling subcategory UI model is internal, so it can't be used outside its module. Its parameter names no longer match the UI model, whose names are being changed to subcategoryId, editableRecipes and subcategories. The mapper should be public and should compile against the renamed model while producing the same output.

Right now CategoriesRecipesUiModelMapper is declared internal. It builds SubcategoryUiModel entries with id, name and recipes, and wraps them in CategoriesRecipesUiModel with categories and a fixed ScrollPosition.KeepCurrent. The model's parameters are being renamed to subcategoryId, editableRecipes and subcategories, so these named arguments stop compiling. Across the codebase, fields are also being renamed to say what they hold, for example recipeId instead of id. The mapper probably also needs to be reachable from another module, which is why I'm dropping internal and not adding a module-local wrapper.

The logic itself stays as it is. Recipes are still filtered by varietiesGuids, and the scroll position is still forced to KeepCurrent whatever the input says. The edge case to keep is a subcategory with no matching varieties, which should still produce an empty editableRecipes list. Any other callers or tests that construct these UI models with the old names probably need updating too. A test should pin down the id-to-subcategoryId mapping, the recipe filtering, and the KeepCurrent scroll position.